The presenter method that applies member points to the cart is named and parameterised as if it were a query. Its arguments are orderId, callBackCode and skuId, but they are sent as uid, score and posid. Callers and readers are easily misled. Rename it and its parameters so they say what is actually sent.

Today queryPointsDiscount(orderId, callBackCode, skuId) posts to CART_SELECT_SCORE_URL through submitDataRecord. It sends renterid and entityid from the session and POS settings, then maps skuId to posid, orderId to uid and callBackCode to score. Its own doc comment has to explain that remapping. The contract interface declares it as (memberCode, mobile, points), which is a third, equally wrong set of names. The activity already passes currentUid(), the entered points text (or "0") and posId in that order. So the behaviour is right and only the naming is wrong. I'll rename it applyPointsDiscount(uid, score, posId) in the presenter, the contract and both activity call sites.

I'll keep the argument order uid, score, posId. Reordering it would risk silently swapping strings at call sites, since every parameter is a String and the compiler can't catch a swap. The request params and the endpoint stay exactly as they are. I'll rewrite the doc comment to describe the action itself. A test should pin down that calling the method with a uid, a score and a posId sends exactly those values under uid, score and posid.